InvokeCallbackTask, the coroutine body that runs one optional Function0, is typed against short, opaque names: h_2 as its base class, a_2 for continuations, b0_2 for the scope, s_2.b for result checking, un.a_2 for the suspended marker and Unit.a for the unit value. Nobody reading it can tell what it depends on or how it behaves. It should be written against the standard Kotlin coroutine and kotlinx.coroutines types, like its sibling task classes. The runtime behaviour must not change.

Today the class extends h_2 with arity 2 and stores the given Function0. Its create builds a new instance with the same callback, so every run calls the same function. Its invoke casts the first argument to b0_2 and the second to a_2, then calls invokeSuspend with Unit.a. The body reads un.a_2.COROUTINE_SUSPENDED into a local it never uses, runs s_2.b on the incoming result, calls the callback if it is non-null, and returns Unit.a. The logic is fine. The problem is that every dependency has a name that explains nothing, so the class cannot be read or checked.

I'll map each name to the type it plainly acts as. h_2 becomes SuspendLambda and the arity stays 2. a_2 becomes Continuation, b0_2 becomes CoroutineScope, s_2.b becomes ResultKt.throwOnFailure, un.a_2 becomes CoroutineSingletons and Unit.a becomes Unit.INSTANCE. Function2 gets explicit Object type parameters. I'll keep the unused COROUTINE_SUSPENDED local and the cast-then-create shape of invoke, so this class matches the cleanup and bundle tasks. Rewriting it as a Kotlin lambda would be neater, but it would break that consistency.

The null-callback case has to keep doing nothing. Callers that construct this task with the old continuation type probably need a look too. A test should run invoke with a scope and continuation and check three things: a supplied callback runs exactly once, a null callback leaves the call without error, and the result is Unit.INSTANCE. It should also check that a failure result passed to invokeSuspend is rethrown.